The pen guide/UI config base class is moving to a Kotlin-property contract, so the per-pen UI configs no longer compile as getter-function overrides. The SR10 UI config, like its sibling pen configs, needs to provide the same values as properties. Every icon, video, tip, strategy, help path/URL, connection icon and Wi‑Fi flag must stay exactly as it is today. Slots that are still unimplemented should keep failing only when read. This matters so the pen configs build and can be read with property syntax from Kotlin.

Today Sr10PenUiConfig extends PenGuideConfig and overrides a row of getter functions: getBatteryIcon, getUpdateIcon, getHomeButtonIcon and so on through isWifiSupported. getHomeWifiIcon and getBatteryWifiIcon are bare TODO(). getHelpUrl joins ServerConfig.getRecServerUrl() with a fixed path. getConnectionIcon returns R.drawable.ic_sr10_connection_confirm, and among the UI configs I am touching only this one overrides it. The base contract is probably becoming abstract or open vals, which breaks these `override fun` declarations. So I convert each one to an `override val ... get()` with the same body. Sr20PenUiConfig, JnnPenUiConfig and Tr2PenUiConfig get the same conversion, and PenConfigCompat moves to property access.

I am deliberately keeping custom getters and not plain initialized vals, although the shorter form is tempting. With a backing field, the TODO() bodies would throw NotImplementedError as soon as the object is constructed, not when the slot is read. helpUrl would also freeze whatever server base ServerConfig returned at construction time, when today it is re-read on every access. The constant icons could take initializers, but I keep one uniform getter shape and do not mix the two styles. I name the boolean isWifiSupported so the JVM accessor stays isWifiSupported(). The other properties compile to getBatteryIcon() and so on, so Java callers probably need no edits. Kotlin callers still using get...() calls need a look.

A test should check several things. Constructing Sr10PenUiConfig must not throw, while reading homeWifiIcon or batteryWifiIcon must throw. helpUrl must reflect a change to the server base between two reads, and for the same base it must equal Sr20PenUiConfig's helpUrl. helpPath must keep "/record_app/help/detail?id=5&level=7". connectionIcon, deviceInfoStrategy DIS_UNION and isWifiSupported false must be unchanged.